The fields on CustomDialog.Builder do not follow the project's member naming convention. `style` and `message` are bare names, while their neighbours `mIsCancelable`, `mGravity` and `mNegativeTextColor` carry the `m` prefix. This inconsistency makes builder setup harder to read. Callers, including the message-center dialogs, should use uniformly prefixed field names, and dialog behaviour should not change.

The builder's public fields are being renamed so that `style` becomes `mStyle` and `message` becomes `mMessage`. That breaks every place that assigns them directly. In this file, both message-center dialogs set `style = CustomDialog.Style.NORMAL_NEW_NO_TITLE` on the builder just before calling `create()` or `createItemChooser()`. Those two assignments need to target `mStyle` instead. Nothing else here changes: `mGravity = 1` stays, `mNegativeTextColor` stays, and so does the show-if-not-showing logic. The same rename also reaches ShareAuthDialogManager and PluginInstaller. PluginInstaller's runnable classes are being renamed too, which has no effect on this file.

I am not adding a setter or keeping the old field as an alias. Callers already poke fields directly, so renaming in place keeps the edit mechanical. The compiler will flag any assignment I miss, though it is probably worth a project-wide search for `.style =` and `.message =`. A test should confirm that both dialogs still render with the NORMAL_NEW_NO_TITLE style and that the negative button keeps its blue text colour.